The list adapters for stops and lines use methods with unclear one-letter names (n(), a(), b, c(), d()) where RecyclerView expects its own named callbacks and notifications. Against the standard RecyclerView API they probably do not build or hook in. Lists should show their items, report the tapped position, and refresh after changes.

In BaseListAdapter, the ItemHolder's onClick and onLongClick pass n() as the item position. The adapter declares b(ViewGroup, int) with @Override where RecyclerView's onCreateViewHolder should be. The subclasses carry the same pattern. LineAdapter and StopAdapter override b and a for binding and counting. StopAdapter calls c(), c(position) and d(position) to notify, and the favorite button's a(...). None of these names is part of the RecyclerView API, so the @Override annotations probably fail and the framework never calls them. I rename each one to its real counterpart: getAdapterPosition(), onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. I give the favorite button setFavorite. I keep the logic as it is. The click still sends 1 for the favorite view and 0 otherwise. A long press on the favorite view is still consumed without being forwarded.

getAdapterPosition() can return NO_POSITION during layout changes. Checking for that is probably worth a later look, but I leave it out of this rename. The favorite widget's own class needs the matching rename, and that still needs a look. For tests, I plan to launch the app under Robolectric and idle the main looper. The tests should assert that the stop and line lists show their codes and names. A tap should deliver the tapped row's position, and removing or filtering a stop should update what is shown.